Logging calls across the SDK use inconsistent styles. Some go through short single-letter helpers such as `Logger.d` and `Logger.v`, and others go through the `Logger.writer` object. This makes call sites hard to read and hard to grep. Every logging call should use one readable, level-named form so the codebase stays consistent.

In this controller, `setAppDetection` and `WebPageListener.onPageStarted` log through `Logger.d`. Elsewhere the web view client and the exposure listener log through `Logger.writer.log`, `Logger.writer.info` and `Logger.writer.error`, and the web view uses `Logger.v` and `Logger.d`. That gives two styles for the same job. I'm standardising on `Logger.debug`, `Logger.verbose`, `Logger.info` and `Logger.error` called directly on `Logger`. Keeping the cryptic aliases, or pushing everything through `writer`, would leave call sites either unclear or wordy. In this file the change is small: both `Logger.d` calls become `Logger.debug`, and the TAG and message text stay exactly as they are.

The other call sites need the same conversion. Each one should keep its level. Calls through `writer.log` map to `debug`, which I'm assuming matches what `log` meant before, so that needs a check. The `Logger` API itself probably needs these level-named entry points, and I should check whether any remaining callers still depend on `d`, `v` or `writer` before removing them. No behaviour should change, so the main check is that the project compiles and that a grep finds none of the old forms.